When the server can't be reached, the camera preview's pay action and the order list leave their loading dialog spinning forever. Any request that fails over the network should close its loading dialog and, on the pay path, show the "网络不给力" toast, so the user isn't stuck.

Tapping preview_pay in the camera preview opens a loading dialog and starts an order request. The order list does the same when it loads. The dialog is probably closed only on the success path. When the connection fails, nothing dismisses it, and the screen stays blocked. The clean fix is to end loading in the shared failure handling of the request layer. Patching each screen's callback would leave the next caller with the same gap. I still need to check where that failure callback lives and whether it already shows the network toast.

In CameraPreviewTest, after the existing unrecognised-photo check, I'll call server.stop(), click preview_pay, and idle. Then ShadowDialog.getLatestDialog() must not be showing, and the latest toast must read "网络不给力". OrdersTest gets a matching failedLoadEndsLoading test: stop the server, open the list, and assert the dialog is dismissed. These pin down that a network failure ends loading on both screens.